Several Robolectric test classes, VideoTest among them, each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies have already drifted in small ways. The tests should share one helper so that timeout and looper handling behave the same everywhere.

VideoTest has a private static waitFor(BooleanSupplier). It polls the condition and sleeps 20 ms between checks. After each sleep it idles the main looper's shadow, and it fails with "timed out" once 10 s have passed. HomeTest, AccountTest, SocialTest and BuyTest hold near-identical copies, written as 10_000 in some and 10000 in others. Some of them also have their own click and next helpers. In SocialTest, next is an instance method that reads app, while BuyTest's version reads RuntimeEnvironment.getApplication(). I'll move these into one package-private final utility class next to the tests. Each test then static-imports waitFor, and click or next where it uses them.

The shared waitFor no longer declares InterruptedException. It wraps an interrupt in an IllegalStateException. That means lambdas and callers that don't throw can use it, and the existing throws clauses on tests still compile. In VideoTest I remove the private method and the BooleanSupplier import. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I'll check before dropping those imports. The existing test runs should show the same passes and timeouts as before.